The message screens open the chat session screen and the notification screen with a bare, repeated request code of 293. In one place it is even written as 101 + 192, and the child screens return a bare 293 as the result code. This magic number is spread across several files, which makes the unread-count reset logic hard to follow and easy to break. Each flow should use a named request and result code defined in one place.

Right now, MsgBottomDialong starts the session screen and the notification screen with startActivityForResult(intent, 293). MessageFragment does the same, and HomeFragment starts the session screen the same way but writes the number as 101 + 192. MessageSessionActivity and MessageNotificationActivity both call setResult(293, ...) in finish(). MessageFragment's onActivityResult checks requestCode == 293 and resultCode == 293 for both cases. It tells them apart only by the "0x021" and "0x022" boolean extras. Because the number is duplicated everywhere, the session and notification meanings are tangled together.

I'll introduce separate named constants for the session and notification request codes and result codes in the shared ExtraConstant class. Then every caller, both finish() methods and the onActivityResult checks will use them. Keeping the numeric values equal to 293 is probably wise for now, because the extras still do the disambiguation. The comments are reworded so they no longer cite the number. Tests should check that each child screen sets its matching result code, and that onActivityResult still resets the right unread count for each flow. It is still worth checking whether any other caller relies on the literal 293.